When searching for a user by number on the search screen and the server replies with status 0 but empty data (an empty string or "{}"), nothing on screen changes. Results and tips from the previous search stay visible, which makes it look as if the old result matches the new number. An empty reply should instead be shown as "no result" for the entered number. Also, after a successful search, the no-result message should no longer be visible.

Right now, in the status-0 branch, I only act when `user.toString()` is neither empty nor "{}". In that case I parse a `User`. The inner if/else then either fills `searchResults` and shows `mTextSearchTip`, or clears the list and shows `mTextSearchTipNoResult` with the "没有找到与 …" text. For an empty string or "{}" there is no else, so the adapter keeps whatever it held before and both tip views keep their old state. That is the stale display. A second smaller problem: the success path turns `mTextSearchTip` on but never hides `mTextSearchTipNoResult`. A hit that comes after a miss can therefore show both tips at once.

I'll add an else on the outer check that does the same thing as the existing inner no-result branch: clear `searchResults`, notify the adapter, hide the search tip, show the no-result view with the same message built from `yoyoNum`. I'll also hide the no-result view in the success path. Pulling this into a shared helper would be tidier, but duplicating a few lines keeps the edit local, and I'll update the comment to match. `user` comes from `opt` and could probably be null if "data" is missing, which would throw on `toString()`. That case is worth a look, but I'm leaving it as is. To test, I'd mock a miss after a hit, a hit after a miss, and "{}" and "" payloads, and check list contents and which tip is visible.